The release handler for the monstrous knife is hard to read. It uses an explicit instanceof-then-cast for the player. The hold counter is a bare `i`, and the thrown projectile is called `entityarrow` even though it is a knife. There is also a needless cast of null to Player in the sound call. I want this method cleaned up to match the style of the other throwable weapons being tidied now. Behaviour must stay exactly the same: the same 5-tick threshold, the same damage, the same creative pickup rule and the same sound.

Today `m_5551_` checks `entityLiving instanceof Player` and then casts it into a separate `entity` local. It computes `i` as the use duration minus `timeLeft`, and only acts when `i >= 5` on the server side (`!world.f_46443_`). It then damages the stack and builds a `ThrownMonstrousKnifeEntity` named `entityarrow`. It aims that entity with speed 2.5 and inaccuracy 1.2, and marks it CREATIVE_ONLY for creative throwers. Finally it spawns it and plays `ModSounds.f_12520_` with a `(Player) null` first argument. The logic is fine. The problem is naming and Java-8-era boilerplate, which other item classes are shedding too: redundant casts on `get()`, `(Player) null` and `(float)` are going away in the javelin and tesseract knife items.

I'll use a pattern-matching instanceof (`entityLiving instanceof Player entity`) so the binding name stays `entity` and the rest of the body doesn't need touching. I'll rename `i` to `useDuration`, which is the name the tesseract knife already uses for the same quantity. I'll rename `entityarrow` to `thrownKnife`, matching that class too. Dropping the `(Player)` cast on null is fine as long as the call stays unambiguous. The tesseract item already passes bare null to `m_6269_`, so overload resolution there evidently works. I'll keep the ordering untouched: damage still happens before construction, and stack removal still comes after spawning.

No behaviour changes, so the check is a compile plus a manual throw. A release at 4 ticks or fewer does nothing. Holding 5 or more ticks throws with the sound. In creative the knife stays in the inventory and the projectile is only pickable in creative. In survival the stack leaves the inventory.